The tag screen's header card builds its gradient from hard-coded hex colours, while the rest of the app takes its coral and teal from the shared colour palette. The card should use the same palette colours, so that a palette change updates it too and the screens stay consistent.

Today TagScreenItem paints its card with a linear gradient of three literal colours: 0xFFFF5D73, 0xFF0B8590 and the dark 0xFF0D1220. The first two appear to be the same coral and teal that the palette exposes as Palette.rope and Palette.pool. The wallet rows already use Palette.rope for debits, so keeping literals here means the tag card drifts whenever the palette is tuned. I replace the first two stops with Palette.rope and Palette.pool. I leave the third stop as a literal, because I'm not sure the palette has a matching dark tone, and adding one isn't needed for this task.

I still need to confirm that Palette.rope and Palette.pool hold exactly those hex values. If they do, the card's look doesn't change. I also need to check that Palette resolves in this file without a new import. The gradient order, padding, corner radii and text styling all stay as they are. There is little to test beyond a screenshot check that the tag card renders as it did before.